Many injected fields across the app carry names that contradict what they hold, such as a DateFormatter called logger or a ScreenNavigator called searchApiHolder. This misleads readers and test authors. Each such field should be named after the type it provides. Tests that use these accessors must keep compiling and passing.

Right now the codebase is full of injected fields whose names point at the wrong thing. Examples include `cacheHolder` for a BadgeCountManager, `sessionsLoader` for an AnalyticsLogger, and `appConfigProvider` for AppControllers. Anyone reading a call site has to look up the declaration to learn what is actually being used. I am renaming each one after its type, for example `badgeCountManager`, `analyticsLogger`, `appControllers` and `dateFormatter`. A pure rename changes no behaviour: the same injection call and the same uses stay, only the identifier changes.

The screen class that the test builds probably gets the same treatment. Its dialog-owning property, currently exposed through `getTaskManager()`, would be renamed so that its getter becomes `getDialogRequester()`. That breaks this test, so I update both places where it reads `getDialogState().getValue()`. The loop that offers signals up to 100 times until a `StreamEvent.Data2` shows up stays as it is, and so does the follow-up click on the InformativeDialog. Every other reference to the renamed fields across the project still needs to be checked, including tests and any reflective or static access to public fields such as `MyContactsActivity.syncManager`.